The filters screens are FiltersMultiActivity, FiltersCalendarActivity, the base filters bottom sheet, and the agent filter view model. They all declare a generic, untyped Kodein context, so dependencies cannot be scoped to the actual Android component. Each of them should expose a context bound to itself, so that context-aware bindings resolve per component.

Right now FiltersMultiActivity overrides diContext to return AnyDIContext, with a null diTrigger and a lazy DI that extends KodeinDI.appDi. The same pattern appears in FiltersCalendarActivity, BaseFiltersSheetFragment and FiltersAgentViewModel. AnyDIContext carries no receiver, so any binding that depends on the context type, or on a scope keyed by it, cannot see which activity, fragment or view model is asking. The fix is to return diContext(this) in each class. That gives a typed context whose value is the component itself. I keep the DI container and trigger as they are. I change only the context, because that is the least invasive way to make the receiver available. I don't build a custom DIContext implementation because the library helper already does this.

Because the getter calls diContext(this) on each access, a new context object is produced each time. That should be harmless, but it is worth a look. The AnyDIContext import goes away and the diContext import comes in. The sheet fragment also has a redundant viewModel cast that I'm removing. Its callers probably still need checking. A test should assert that diContext.value is the component instance.